When someone opens a plan link (an acme-app://open link carrying a sku) while signed out, the app sends them through sign-in and then loses the link. After signing in they land on home, and the plan they tapped never appears, so they have to find it again by hand. The wanted outcome is that, once sign-in completes, home opens as usual and the review screen for the linked plan follows, showing that plan's details as fetched from the store. This matters because plan links are how people are sent to a specific workout plan.

The existing coverage in LinkActionsTest only exercises a plan link opened by an already signed-in user. In that case a WorkoutReviewActivity is started with the sku inside its WorkoutReviewPlanStoreKey extra, and the screen shows the coach line. The signed-out path is not covered at all. There, LauncherActivity routes to the onboarding screen instead of handling the link. My guess is that the sku is dropped at that point: when onboarding finishes and hands control back, the launcher just goes home and never acts on the link again.

The behaviour I want is that the pending sku survives the sign-in round trip and is acted on after it, with home opening first and the review on top. I would rather carry the pending link through the launcher's result handling than have onboarding parse links itself. The launcher already owns routing for incoming intents, so putting the logic there keeps it in one place. That handling is in another file and still needs a careful look, since it is the part that actually changes behaviour.

The test drives the real flow. It builds the launcher with the link and waits for its route. It follows into onboarding, taps the sign-in text, lays out the screen, and fills the email and password fields found by their hint strings. It taps the password sign-in button and waits for onboarding to finish. It then delivers onboarding's result back to the launcher and keeps following started activities until a WorkoutReviewActivity appears. That loop has to tolerate home starting before the review, so it checks the activity already returned and otherwise follows the next one. The final assertion is that "Strength Basics" appears on the review screen, which shows the plan really was fetched from the store rather than just that an empty review opened.

This needs the follow and returnResult helpers from AppTestSupport and the findHint, layoutAll and tapText helpers from Screens. The string resources for the sign-in labels and hints come from com.torrebex.android.samsung.R. The test should pin down two things: the review opens only after sign-in, and it carries the linked plan's data.